The mortgage-more application's accommodation step sends no Adobe page views for its own sub-views: choosing the primary home, reviewing an existing home the bank knows of, and entering a manually added home. Analysts need these page views to follow where applicants drop off.

MortgageMoreApplicationAdobeFlowStep is a sealed class. Each subclass carries an AdobeStep, a page name, an optional url and the AnalyticsDataMortgageMoreLoan. Its track() sends a page view named "mortgage-more-${step.name}-$pageName". Today the only subclass in this part is PersonalInformationStep, so the accommodation views have nothing typed to track with. The fragment would otherwise have to build page names ad hoc or reuse an unrelated step.

I add three sibling subclasses: PrimaryAccommodationStep, ExistingAccommodationStep and ManuallyAddedAccommodationStep. Each has the same constructor shape and passes everything straight to the base class. That keeps the naming logic in track(), and callers (and any when over the sealed type) can tell the three views apart. Exhaustive whens elsewhere may need new branches, which still needs a look. A test should check that each new step produces the expected page name from its step and pageName, and passes the url and data through unchanged.